The click-to-call directory fragment reaches its host activity through a method called s(). It does this everywhere: when building intents, adapters, spinners, preferences, permission checks, network clients, toasts and error dialogs, and in the null guards before each request. The name says nothing, so the code is hard to read and review. It also doesn't match the fragments being tidied alongside it. I want this fragment to use the standard, self-explanatory way of getting the host activity. Its behaviour must not change: the same requests, the same guards, the same toasts and the same navigation.

Today every place in this fragment that needs a Context or the host activity calls s(). That covers the two RetailDetailsActivity intents in onClick, the guards in fetchDirectories, fetchSubCategories, the category request after view creation, and the search text watcher. It also covers the AppPrefs and PermissionChecker setup, the LinearLayoutManager, the DirectoryAdapter, both spinner ArrayAdapters, NetworkManager.getInstance, AppUtils.showToast and AppHelper.showRequestError. In the sibling CreateComplaintFragment, s() is assigned to a FragmentActivity, and here it is null-checked before each request. So it very probably is just the fragment's host-activity accessor under an unclear name. Replacing it with getActivity() should change readability and nothing else.

The other fragments being cleaned up at the same time go the same way. They replace s() with getActivity(), and they move lifecycle overrides with unclear names to onCreateView, onResume and onAttach. This file already uses onAttach, so here only the accessor needs renaming. I am doing a straight substitution rather than caching the activity in a field. A cached reference would go stale after detach. It would also weaken the existing null checks, which depend on asking the fragment each time whether it is still attached. Keeping a fresh getActivity() call at each site keeps those checks meaningful.

The guards are the edge cases I need to keep exactly as they are. When getActivity() returns null, no directory, sub-category, category or search request is sent. When AppHelper.isNetworkAvailable returns false, fetchDirectories and the search path just skip the request without a toast. Sub-category and category fetching show "Categories Are Not Available" instead. The comments in fetchDirectories describe that difference by naming the accessor, so I am updating that comment to say getActivity() too. Otherwise it would point at a name that no longer appears. The search path still requires more than one character before it does anything.

Two odd spots stay as they are. In onAttach, the check on context instanceof Activity calls the accessor and throws away the result. It had no effect before and will still have none after the rename. I am leaving it for a separate look rather than mixing a behaviour change into a rename. layoutManager.E1(LinearLayoutManager.VERTICAL) also keeps its unclear name. The sibling fragments leave E1 alone as well, so that probably belongs to a later pass.

Nothing outside this file has to change because of this rename. The other fragment files are getting their own matching edits, and any remaining uses of s() in further files still need a look so the codebase ends up consistent. onErrorResponse keeps passing the activity straight to showRequestError without a null guard, just as it did before.

A test should lock in the behaviour rather than the name. With the fragment detached, none of the fetch methods should send a request. With the network reported unavailable, the category and sub-category paths should show the toast and the directory and search paths should stay silent. Clicking details or know-more should start RetailDetailsActivity with the BuisinesDirectoryList and Json extras for the selected position. Search input of one character should send nothing, and two or more characters should send a request with the term URI-encoded.